The contact list screen, where a user picks a contact to share a digital key with, still builds its networking and permission handling on helper classes the rest of the app is leaving behind. Its API calls also always go to the fixed development server and ignore the "bringnt.api.base" system property that the other screens honour. The screen should use the same HTTP, REST and compat libraries as the others and respect that override, so it compiles alongside them and can be pointed at a local test server. Token handling, the contacts permission flow and key sharing must behave as they do now.

Right now ContactListActivity puts an HttpClient.Builder with a TokenInterceptor into a RestClient.Builder. It fills that builder's converterFactories list with JsonConverterFactory, hard-codes the development base URL, and creates DeviceApiService from the result. The permission check uses AppConstants.checkSelfPermission and PermissionRequester.requestPermissions, and ContactItem comes from a top-level contact package. Other screens such as AutoDoorActivity and MainActivityCallback are moving to okhttp3, Retrofit with GsonConverterFactory and AndroidX ContextCompat/ActivityCompat, so this screen is the one still tied to the old wrappers. Its base URL also skips the host override that the shared client code applies.

I'll build an OkHttpClient.Builder, add the TokenInterceptor to it before anything is built, and pass okBuilder.build() to a Retrofit.Builder that uses GsonConverterFactory. The base URL goes through the shared URL helper in app.api, so the system property can swap the scheme and host while the path stays. I'm not switching to one of the prebuilt shared clients. Those have their own base URLs and timeouts and no token interceptor, and this screen needs both the interceptor and its own development host. So it keeps its own client and only borrows the URL rewrite. The permission calls map directly onto ContextCompat and ActivityCompat. Request code 1234 has to stay as it is, because onRequestPermissionsResult checks for it.

Other files are affected too. ContactItem now comes from app.contact. The share-key callback is called ContactShareResultCallback, so that class needs the matching name. The public rootView field becomes popupView, and every reader of it, probably the popup helpers and the adapter, has to be updated or it won't compile. The shareKey call still passes the body with shareUserName and the name, unchanged.

On edge cases, the rewrite only applies when the property is set and not empty. Trailing slashes on the override are stripped, and a URL with no path falls back to "/". That means the path here should come out as the same api/v1 path with its trailing slash, which Retrofit requires. A test should check three things. With the property unset, the client's base URL equals the hard-coded development URL. With it set to a local address, the host changes and the path is kept. Requests through apiService carry the token from TokenInterceptor. A second check should confirm that a missing READ_CONTACTS permission triggers a request with code 1234, and that a granted one goes straight to loadContacts.